In ShopModeChecker, isSupportedMode() stores the equipment mode in a one-letter variable named n and returns it through an extra temporary boolean. The method should read clearly at a glance and keep exactly the same behaviour. Other mode checks must be unaffected.

Right now isSupportedMode() reads shopConfig.getEquipment() into a local called n. It then builds a boolean named supported from a chain of equality checks: 1, 2, 4, 7, 8, 9, 11 and 10. It returns that boolean, so 3, 5, 6 and anything below 1 or above 11 give false, as the comment says. The name n says nothing about what it holds, and the extra variable adds a line with no meaning. I want to rename the local to equipment and return the expression directly. I keep the same set of values and the same odd ordering, where 11 comes before 10, so the rewrite is easy to compare with the old one.

I could replace the chain with a set lookup or a switch. That would go beyond a readability cleanup and is easier to get wrong, so I leave it. The comment stays as it is, and so do the isModeN methods. A test should check that 1, 2, 4, 7, 8, 9, 10 and 11 are supported. It should also check that 0, 3, 5, 6, 12 and a negative value are not. This change makes no other edits; any related changes elsewhere need a separate look.